In HMRCMark, the byte array holding the canonicalized request fragment has an unclear name, `fourForSigning`. It should be renamed so that it says what the array holds: the canonical form of the wrapped fragment, before hashing. This makes the digest step easier to read and maintain.

The method wraps `requestFragment` between `prolog` and `epilog` and runs the result through an INCLUSIVE_WITH_COMMENTS canonicalizer. The resulting bytes are then hashed with SHA-1, and the 20-byte digest is returned Base64-encoded. The local holding the canonicalizer output is called `fourForSigning`, which is unclear and hints at nothing about its contents. Anyone reading the digest line has to trace back to find out it is just the canonicalized XML. Renaming it to `canonicalized` describes exactly what it holds. I considered something longer like `canonicalizedFragment`, but the wrapped input also includes prolog and epilog, so the shorter name is more accurate.

This is a pure local rename with two uses: the assignment and the `sha1.digest` call. Nothing else references it, and behaviour is unchanged. A test that checks the mark value for a known fragment should still pass unchanged, which pins down that the computation is unaffected.